Looking up a DHL.de shipment misbehaves when the tracking number contains spaces or other characters that are not valid in a URL, because the number is pasted raw into the request path. An empty reply from the service or a body that is not JSON also escapes the usual error handling. Such numbers should still be requested correctly. Empty or malformed answers should be logged and yield no details instead of crashing the lookup.

Right now DhldeAdapter builds the URL by appending the number straight onto DHLDE_BASE_URL. A number like "ABC 123" goes out unencoded. After the request, the code hands the body to gson.fromJson. An empty body gives back null, and the loop over dhl.getData() then dereferences it. A body that is not JSON makes Gson throw a JsonParseException. That is unchecked, so it passes through the IOException catch. In both cases the method does not return the documented null.

My plan is to encode the number with URLEncoder using UTF-8. Because the number is a path segment and not a query value, I turn the "+" that URLEncoder produces for a space into %20. The Bring, PostNord and DHL adapters put the number in a query, so there plain encoding is enough. I also move the URL construction inside the try, since encode declares an exception. A null parse result becomes an IOException. The catch widens to include JsonParseException, so every failure path logs the error and returns null. Tests should cover three things: a number containing a space produces %20 in the path, an empty response returns null, and a non-JSON body returns null without throwing.